Preferences are read and written through the preference-key enum in several different ways. Some callers use a `key` field with `read`, some an `entry` field with `get`, some an `accessor` field cast to an editable type, and some `getManipulator()`. Because of this, every call site looks different, writes need casts, and readers have to learn several access paths for the same thing. I want one way to reach a stored value, used everywhere, including the job service that checks the auto-charge flags. The key enum should also get a shorter name. How the app behaves must not change.

The job service reads preferences in four places. The `AUTO_CHARGE_PERIODIC` branch reads `AUTO_CHARGE_FLAG` and `AC_SUSPEND_FLAG`. It goes on only when auto charge is on and not suspended, and then it reads `AC_ERROR_NO` to choose between the error path and the normal path. The retry callback reads `AUTO_CHARGE_FLAG` again to choose between `runNow` and `run`. The notification branch reads `CHARGE_NOTIFICATION_EXECUTE_FLAG`. `logAutoChargeState` reads four values into locals that it never uses. All of these go through `PreferenceStore.PreferenceKey.X.key.read(store)` and cast the result to `Boolean` or `Integer`.

The logic is fine. The problem is that the key enum has several parallel ways in. `AutoChargeWorker` already uses `getManipulator().get(...)`, while other classes use `.entry.get`, `.key.read` or a cast `.accessor.put`. Because the write paths need casts to an editable type, code that only wants to store a value has to know about an internal type split. I am settling on `getManipulator()`, with `get` for reads and `set` for writes, because some callers already use it and it covers both directions without casts. The enum is also being renamed to `PrefKey`, so every reference to `PreferenceStore.PreferenceKey` in this file has to move to the new name.

I considered adding typed helpers such as a boolean read and an int read, which would remove the casts at each call site. That would be a larger change to the API. It would also make this work more than a mechanical move and mix it with a redesign. Keeping the `(Boolean)` and `(Integer)` casts means each line keeps the same meaning: same key, same store, same unboxing. Keeping both the old and the new enum name as aliases is not practical for a Java enum, and it would leave two spellings in use anyway, so I rename every reference at once.

Edge cases follow from that choice. The casts unbox directly into `boolean` and `int`, so if the manipulator ever returned null these lines would throw. That was equally true of the old `read` path, and I expect the manipulator returns the same defaults, though that needs checking in `PreferenceStore`. `logAutoChargeState` must keep its reads even though the values are unused; removing them is out of scope. The retry callback uses a second `PreferenceStore` instance, `ps`, fetched through `getInstance`, and it keeps doing so.

This touches more than this file. `AlarmReceiver`, `AutoChargeWorker`, `CreditCardRegistrationInput` and the migration confirmation listener all change the same way. In those, the write sites become `getManipulator().set(value, store)` without casts, and `AutoChargeUtils.showAmountInput` now receives `PrefKey` constants. Any remaining reference to `PreferenceKey`, `.key`, `.entry` or `.accessor` elsewhere in the project will stop compiling. I will search for them, and I will check whether `AutoChargeUtils` and similar helpers declare parameters of the old enum type.

A test should pin down the job service's decisions, not the access syntax. With the auto-charge flag off, or with the suspend flag set, the periodic branch must not go further. With both passing, a nonzero `AC_ERROR_NO` must take the error path. In the retry callback, the auto-charge flag must still choose between `runNow` and `run`. The notification branch must act only when `CHARGE_NOTIFICATION_EXECUTE_FLAG` is true. A round-trip test that writes through `set` and reads through `get` for a boolean, an int and a string key would confirm that the single access path matches what the old fields returned.